The map-layer coroutine bodies, including the one that opens POI detail after a long press on the map, refer to Kotlin's unit value and continuation type through short names like `s_2` and `d_2`. Their meaning is unclear unless you already know them. That makes these classes hard to read, review and keep consistent with their sibling collectors, which are moving to the standard Kotlin names.

I want this long-press class to use the ordinary `kotlin.Unit` and `kotlin.coroutines.Continuation` types throughout. Its behaviour must not change: each long press should still emit exactly one ShowPoiDetail event for the pressed coordinate.

Today this lambda imports `h20.s_2` and `l20.d_2` and uses them as Unit and Continuation. They appear in the constructor's continuation parameter, in the return type and casts of `create`, in the value `invoke` hands to `invokeSuspend`, and in what `invokeSuspend` returns. Functionally it works. `create` builds a fresh instance, stores the pressed location in `L$0`, and returns it. `invoke` runs `invokeSuspend` on that copy, which builds a `LocationArg` from the coordinate and the input's search type and emits `ShowPoiDetail`. The problem is readability only: `s_2.a` says nothing about being `Unit.INSTANCE`. The sibling collectors in this package, for map refresh, POI taps and overlay no-data, are switching to the standard names, so leaving this one behind would make the group inconsistent.

I'll swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`. Then I'll rename every use: the constructor parameter and its cast to `super`, the `create` signature, the double cast `(Continuation<Unit>) (Continuation)`, the continuation casts in `invoke`, and `s_2.a` to `Unit.INSTANCE` in both places. Keeping the double cast mirrors the siblings and avoids touching generics. I'm not renaming the base class `i_2` or the interface `p` here. Those are unclear names too, but the siblings still reference them as `n20.i_2` and `s20.p`, and changing them belongs in a broader pass that needs a look of its own.

The edge case to watch is that the renamed types must really be the same ones `i_2` expects. Otherwise the `@Override` on `create` stops matching, or the casts fail at runtime. So I'll check that `i_2.create` is declared with `kotlin.coroutines.Continuation` before relying on the override. Other files in the package that still use `l20.d_2` or `h20.s_2` probably need the same treatment, and I'll look for them.

A test should confirm two things. First, that invoking the lambda with a `MapLongPressedLocation` emits exactly one `ShowPoiDetail` whose argument carries that location's `coord` and the input's search type. Second, that two consecutive invocations each see their own location, because `create` hands back a fresh copy every time and the original instance is left unchanged.